VarBindList misbehaves in three ways. Adding to a list whose capacity times the growth factor truncates to the same size fails instead of growing it. Equality and hash codes look at unused backing-array slots, so lists with the same bindings can compare unequal, or equals can throw. Both should depend only on the stored bindings.

In add, when count reaches capacity the list resizes to (int)(capacity * growthFactor). For a small capacity, such as 0 or 1, or a factor close to 1, that cast truncates to the current capacity, so the array never grows and the next store fails. I'll guarantee progress by taking the max of capacity + 1 and the scaled value. Hard-coding a larger minimum would change growth behaviour for normal sizes.

equals and hashCode both loop over bindings.length, which is capacity, not count. Two lists with the same contents but different capacities then compare unequal or differ in hash. equals can also throw: it indexes vl.bindings past its end when the other array is shorter, and it calls equals on null slots. I'll compare count first, loop only to count, and handle nulls the way hashCode already does. Tests should cover adding to a zero- and one-capacity list, equality and hash agreement for equal contents at different capacities, unequal counts, and null bindings.